When several subscribers wait on a running preload at once, each one throws away the previous wait latch and installs a new one. Earlier waiters can then hang for the full 15-second timeout even after the preload finishes. A subscriber that arrives just after the preload ends can also stall on a stale latch. Waiters should be released as soon as the preload is done.

Right now `subscribe` checks `preloadHelper.isPreloading` and, if it is set, always assigns a fresh `CountDownLatch(1)` to `preloadHelper.preloadLatch`. It then reads the field back and awaits for up to 15 seconds. Two subscribers arriving during one preload each create a latch, and the second overwrites the first. Whoever counts down at the end of the preload probably only sees the latest one, so the first waiter sits until the timeout. The check-then-assign is also unsynchronized, so concurrent callers race on it. A further problem: if the preload ends between setting up the latch and awaiting, nothing may ever count it down.

I'll guard creation with a class-level static lock object and only create a latch when none exists, so all waiters share one. Before awaiting, if `isPreloading` is already false, I count the latch down myself so a finished preload never leaves anyone blocked. I still need to check whether the preloader resets `preloadLatch` to null after finishing. If it doesn't, a later preload would reuse an already-released latch. A test should run two concurrent subscribers and assert both return promptly once preloading ends. It should also check that a subscriber arriving after completion does not block.